The profile "liked" list fragment and the fans screen still look up the signed-in user's identity through `UserManager`. That identity is meant to be read from the app-wide context object instead. These screens should read it from there, so the own-list empty-state wording keeps working.

Right now ProfileLikeFragment decides which empty-state text to show by comparing `userId` with `UserManager.getInstance().sourceName`. If they match it uses the "own list" string (2132017271), and otherwise it uses 2132017279. FansActivity makes the same check against `UserManager` to pick between 2132017267 and 2132017277. The accessor now belongs on `AppContext`, so both call sites and their imports need to change. The comparison stays the same: a null `userId` still falls through to the other-user text. I'm only swapping the object that `sourceName` is read from, not the logic. The comment in ProfileLikeFragment names UserManager, so I'll update it. It also points out that loadData compares against the current user's user_id rather than sourceName. I'll keep that note, because that mismatch is outside this change.

I still need to check that `AppContext.getInstance().sourceName` returns the same value `UserManager` returned. I should also look for any other remaining `UserManager` references. A test should confirm that viewing your own list shows the own-list text, and that a null or different `userId` shows the other text on both screens.